Across the app's views, adapters and activities, results of findViewById are still explicitly cast to TextView, ImageButton and similar. Those casts are redundant and add noise. They may also raise lint warnings. They should be removed throughout so the lookups read cleanly and the code keeps compiling and behaving the same.

In BrandIndexAdapter, the LetterViewHolder and BrandViewHolder constructors cast itemView.findViewById(R.id.tv_index) and findViewById(R.id.tv_name) to TextView. logoView in the same holder is already assigned without a cast. That fits a generic findViewById that infers the target type from the field it is assigned to, which is probably true given the compile SDK. With a generic return type the casts do nothing except clutter the code. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup applies elsewhere: CommonToolbar, ActionSheetDialog, the find-car adapters, MyFindCarActivity, the base activities and CityWheelActivity. FindCarManageAdapter also has redundant (View.OnClickListener) lambda casts.

There is one edge case. Where the result is passed as an argument instead of assigned, as in the ListPresenter constructor, inference depends on that parameter's type and on the overloads, so it needs a check.

No new test is needed. A successful build is the check that matters.